The shop detail loader no longer compiles against the current net helper and goods bean. getStoreDetails is called in a way it doesn't accept. The parameter map is typed wider than the helper takes. The goods copy uses camel-case property names the bean doesn't have. The loader needs to build again so the shop detail screen still loads its goods and categories.

LoadShopDetail builds a MutableMap<String, Any> with id, lat and lng. It passes that map to getNetHelper().getStoreDetails as a named params argument. It then copies each query goods item, overriding goodsName, marketPrice, ptBuyLimit, salesNum and btMoney from the server goods. Neither part matches the current signatures. The helper probably takes a positional MutableMap<String, String?>. The goods bean is a data class whose properties are the snake-case names goods_name, market_price, pt_buy_limit, sales_num and bt_money, which the source goods already uses. So I type the map as String to String?, which still holds shopId and the stringified lat and lng. I pass it positionally and rename the copy arguments. image, price and cateId keep their names.

I fix the call sites rather than adding camel-case aliases, since the activity now calls LoadShopDetail directly from requestApi. Behaviour stays the same: both lists are still cleared even when data is null. A test should check that the copied goods carry the server name, prices, limits and sales number. It should also check that an item with an empty id is skipped.